The accessors on CutleryApp's singleton are named after things they no longer return, which makes every call site misleading. Screen and event tracking goes through an accessor called "settings". Mastodon sharing goes through one called "analytics". Twitter sharing is reached through "session", the music player controller through "downloader", and the service binder through "database". Anyone reading the playlist, player, settings or dialog code has to remember this mapping. Each accessor should carry a name that says what it returns, and every caller across the app should use the new names. Behaviour must stay exactly the same.

In this fragment, onResume calls getSettings().sendScreen("Myプレイリスト詳細"), and the share path calls getSettings().sendEvent, so "settings" is really the tracking object. The Mastodon flow stores getAnalytics() in a MastodonShare variable and calls isTweetRuleEnabled and hasToken on it, while showPostDialog and showShareDialog are called on getAnalytics() directly. The Twitter path goes through getSession() for shareTweetToActivity and shareTweetFromFragment. None of these names describes the object behind it.

The problem is naming only, and it runs through the whole app. The player screen gets a MusicPlayerController from getDownloader(). The settings screen calls setEnabled on getDatabase() after linking and after clearing the cache. Those labels mislead just as much. So I am renaming all of them together: getAnalytics for tracking, getMastodonShare, getTwitterShare, getPlayerController and getServiceBinder. A partial rename would leave a mix of old and new names that is worse than what we have now.

The awkward part is that "analytics" already exists and points at the wrong object. I cannot rename the Mastodon accessor first and then give its old name to tracking in a later step. For a while, callers such as getAnalytics().hasToken(...) would still compile against the wrong object, or fail in confusing ways. I will make the swap in one pass over every caller. Then any call left on the old meaning should probably fail to compile, because the tracking object likely lacks hasToken and showPostDialog, and its type cannot be assigned to MastodonShare. I also considered keeping the old accessors as deprecated aliases. I am not doing that, because getAnalytics cannot mean two things at once.

Beyond this fragment, the settings screen needs its logout and login-prompt calls moved to getMastodonShare, its setEnabled calls moved to getServiceBinder, and its sendScreen moved to getAnalytics. The player screen needs its controller lookup, its service lookup and its tweet and screen tracking updated. In DialogHelper, the review-dialog events need the new tracking accessor and the SNS rules dialog needs the new share accessors. A comment there explains that the MASTODON label routes to one accessor and every other type routes to another, so that text has to name the new accessors. Other files probably use these accessors too, so I will search the project for each old name before I finish.

The call arguments stay exactly as they are: screen names, event categories, actions, share URLs and bitmaps. The surrounding logic does not change either, including the releaseClickLock handling and the rules-dialog check. Only the method used to reach each object changes, so the app should behave the same, including which screen strings reach tracking.

The compiler checks most of this. A test worth adding would check that each accessor on CutleryApp returns the expected type: MastodonShare for getMastodonShare, MusicPlayerController for getPlayerController, and the tracking object for getAnalytics. A later accidental swap would then fail loudly. If there is a fake for the tracking object, a test could also confirm that resuming this fragment still records "Myプレイリスト詳細" and that sharing still sends the "Myプレイリスト" / "PlaylistShare" / "Share" event.